The conversation-tab helper functions sit loose at package level and are only grouped under a single name for Java callers. Kotlin call sites import them one by one, which makes it unclear where they belong. They should be reached from Kotlin through one `ConversationTabHelper` namespace.

Right now the file uses `@file:JvmName("ConversationTabHelper")`. Java sees the functions as static members of that facade class, but Kotlin sees them as top-level functions in `conversationTab.util`. The bodies are already indented as if they were members, which suggests they were meant to be grouped. I want a real `object ConversationTabHelper` wrapping everything. Then Kotlin callers write `ConversationTabHelper.x(...)`, the helpers no longer crowd the package namespace, and their origin is obvious at each call site. I drop the file annotation because it is pointless once the class name comes from the object. I keep the name, so the helper stays recognisable.

This changes the call shape at every usage site. Kotlin imports of individual functions have to be re-pointed to the object's members, or become imports of the object or qualified calls. Java callers would now need `ConversationTabHelper.INSTANCE`, unless I mark members `@JvmStatic`, so I have to check for Java usages. The logic inside, such as the route-keyword check on `url`, stays untouched. A test only needs to confirm that calls resolve through the object and give the same results as before.